Code that reads the app configuration can reach the OEM and OEM-explorer toggles only through their public fields. The flag state should also be readable through ordinary accessor-style getters. Callers that expect bean-style properties, such as other modules or Kotlin code, can then query whether these features are on without touching the fields.

Right now AppConfiguration exposes each feature toggle as a public final Enabled field, such as oem and oemExplorer. Enabled itself only has a public mutable boolean enabled and a constructor. Callers that look for getter-style access find nothing to bind to. Kotlin property syntax, bean-based reflection and mapping of the form getOem().isEnabled() all fall into that group. So the need is accessor methods, not a change in behaviour. I'm adding getOem and getOemExplorer next to their fields, plus isEnabled on Enabled, and all three just return the existing values.

I'm keeping the fields public and final rather than making them private. Other code probably still reads them directly, and hiding them would force a wide migration. I'm also not adding getters for every toggle, only the two that callers probably need now, though the rest may need a look later. The callers that prompted this likely change alongside. A test should check that getOem().isEnabled() is true and getOemExplorer().isEnabled() is false by default. It should also check that a change to the field's enabled value shows up through isEnabled.